Some bitmap helpers in BitmapTools recycle the bitmap they hand back. Bitmap.createBitmap can return its own input unchanged, for example when no real scaling or cropping happens. When that happens, the crop routine and the fixed-height scaling routine recycle their input and return that same dead bitmap, so callers crash when they draw it. A scaling routine's error paths also keep a reference to a bitmap already recycled. Callers should always get back a usable bitmap, or null on failure.

In the crop routine, the code after the crop step always recycles both parentBitmap and the intermediate tmp_crop before returning result_crop. In the routine that scales to a new height, the finally block calls originBitmap.recycle() no matter what. Bitmap.createBitmap may return the source object itself when the matrix or region is an identity. In that case result_crop is parentBitmap or tmp_crop, or finalBitmap is originBitmap, and we return a bitmap we just recycled. The fix is to compare references before recycling and skip recycling whichever object is the result. I prefer this to copying the bitmap defensively, because a copy wastes memory in code that already guards against OutOfMemoryError. The comments that say the input is recycled on every path need the same exception added. In the scaling routine near the top, the catch blocks call recycleBitmap(scaleBitmap) but leave the variable set. Whatever follows, probably the finally block or the return, could then use or return the recycled object, so I set it to null in each of those catches.

Edge cases: the invalid-target-size path still returns null and leaves the input alone. If finalBitmap is null after an error, the comparison still recycles originBitmap, as before. A test should scale or crop to the source's own dimensions and assert that the returned bitmap is not recycled. It should also force an error in the scaling routine and assert that the result is null.